In the custom diet-add fragment, when the first page of custom foods comes back empty (for example after the user deletes their last custom food and the list reloads), the old entries stay on screen. An empty first page should show an empty list. Separately, the food-list request keeps running after the fragment is destroyed, so its callbacks can reach a fragment that is gone. The request should be dropped with the fragment.

Right now the Observer in the load method does nothing in onSubscribe. In onNext, a null or empty result skips every adapter update. It only shows the no_moredata toast when the host activity's tab index is 3. For paging that is fine: an empty page 2 or later just means there is nothing more to add. On page 1, though, an empty result means the user has no custom foods, and leaving the adapter alone keeps stale rows visible.

So I'm going to handle the pageIndex == 1 case inside the empty branch. There I call adapter.setData with the empty list, which clears it. I only do this when foods is non-null, because passing null to setData could fail depending on how the adapter treats it, and I haven't checked that. A null page 1 therefore still leaves the list unchanged. pageIndex stays put in both cases, and the toast logic is untouched. I'll reword the comment to match.

For the lifecycle problem, I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. Then I clear it in onDestroy next to the EventBus unregister. I'm choosing clear() over dispose() so the container could still be reused, though it won't be after destruction. Other subscriptions in this file should probably be checked to see whether they need the same treatment.

A test should cover three things. First, an empty non-null page 1 empties the adapter. Second, an empty later page leaves the existing data as it is. Third, destroying the fragment while a request is in flight means onNext never runs.